The intent-handling method in ChatBaseActivity names its parameter `paramIntent`, which reads like a placeholder and clashes with the descriptive names used elsewhere in the class. The parameter should have a clear, conventional name so the method is easier to read and maintain, with no change in behavior.

`handleIntent` takes an `Intent` called `paramIntent`. When it is non-null, the method resets `mode` to 0 and `defaultSource` to 1, stores its extras in `extras`, and sets `returnToMainFrame` when the `returnMainFrameFlag` extra is present. The name adds nothing over the type, so I'm renaming it to `intent`, matching the usual Android convention. The rename is local to the method. Callers pass the argument by position, and subclasses overriding the method keep their own parameter names, so nothing outside this method needs to change.

The inner check still repeats the null test even though the outer `if` already guarantees a non-null intent. It's tempting to drop it, but I'm keeping this a pure rename so behavior is identical. The odd indentation on that line stays as well. No new test is needed beyond the existing ones still passing. Any test would just confirm that a null intent leaves state untouched and that the flag extra still sets `returnToMainFrame`.